The voice landscape SIP view loads its keyboard layout by a hard-coded numeric resource ID, and many other SIP views do the same. These numbers break silently whenever the resources are reordered or regenerated. Keyboards should refer to their XML layouts by the generated resource names, so each view keeps loading the right layout.

VoiceLandSIPView calls setKeyboard(2131165229, "land_voice_sip") in both init and startInput. The literal is an ID the resource compiler produced at some point. Nothing ties it to the land_voice_sip layout, so adding or removing any XML resource can shift IDs. The view would then quietly load another layout or fail at runtime. The string name beside it already says which layout is meant, so I will replace the number with R.xml.land_voice_sip. That needs an import of com.htc.sense.ime.R, since this package does not have it. I am not putting the number into a local constant, because that would still go stale.

The same fix applies to the other SIP views that pass literals: the PIN, phone, voice portrait, symbol, PY/ZY and handwriting views. HandwritePSIP also has an m_nKeyboard field set to a literal. Each file needs the import where it lacks one. PYP12SIP and ZYP12SIP currently take no import, so R probably already resolves there, but that needs a check. The behaviour should stay the same as long as the old literal matches the current generated ID. I should check that every layout name exists under res/xml, because otherwise the build fails. A test should pin down that init and startInput load a keyboard whose size matches the named layout.